The app no longer builds against the updated shared SDK and widget code. The navigation menu, the option dialog and the SDK's broadcast callbacks changed their Kotlin-facing API: listeners are now assigned rather than passed to setter methods, some helpers are now called on the object they act on, and callback parameters that used to be nullable are now non-null. Every screen that opens an option dialog, the home screen's menu and its SDK listener need to compile again and behave exactly as before: same selections, navigation, dimming and broadcasts.

In the home activity, the navigation menu listener is set through setNavigationItemListener with an object expression. Menu items navigate through a free function, navigationRoot(navigationController(), redirectTo, bundle). Option dialogs are wired with setSelectionListener and a trailing lambda. The SDK listener overrides channelAdBroadcast, adBroadcast, pushNotification and logout with nullable parameters. Each of these now fails to compile because the other side of the contract has changed shape.

The menu exposes navigationItemListener as a property, so I assign the same object expression to it. The dimming to 0.5f alpha on open and the hero icon handling stay inside that object untouched. navigationRoot is now an extension on the nav controller, so the call becomes navigationController().navigationRoot(redirectTo, bundle). The bundle still carries every meta entry as a string. The dialog's selectionListener is a property typed as SharedCallback. Assigning a bare lambda to a property of an interface type does not convert the way a trailing lambda passed to a setter did, so I write SharedCallback { ... } explicitly and import it from the SDK's listeners package. The alternative is keeping a setter-style helper locally, but that would only hide the new API and multiply across screens, so I use the property directly everywhere.

For the SDK callbacks, a nullable parameter no longer matches the non-null signature, so those methods would not override anything. I change them to AdDataModel and String. This tightens things downstream. pushNotification now hands a non-null String to showNotification, which probably already accepts that. adBroadcast still puts data into the "AD_BANNER" intent under "data", which works as long as the model is still Parcelable or Serializable. That is worth a quick check. logout keeps removing the access token before navigating.

The same dialog wiring appears in many other places: the cart dialog, BaseFragment's option helper, the settings fragments, the channel playback back-press callback, web payment, profile creation and the settings list. All of them move to the assigned SharedCallback form and pick up the import where they lack it. Alongside this, the settings list's left-dpad check becomes an extension on KeyEvent. The profile model's kids default now uses parentalLock instead of selected, and I need to look at whatever else reads that field. Files I haven't touched may still call the old setters or the free navigationRoot, so a full build is the real check.

The edge cases sit in the index semantics, which must not drift. In the home activity, index 0 means play and anything else kills the process. In the channel picker, a missing or non-numeric id still matches nothing. Several screens depend on index 0 being "yes". None of that logic should change. Only the wrapper around it changes, so I keep each lambda body byte-for-byte the same.

A test should pin down that choosing index 0 in the home activity's option dialog starts playback while another index does not. It should check that a menu item with meta entries navigates to its redirect target with those entries in the bundle, and that opening the menu sets the container alpha to 0.5f. It should also show that an ad broadcast from the SDK arrives as a local "AD_BANNER" intent with the model under "data".